The tab dialog callbacks (delete-one, delete-all and edit-apply, in both the main and mini tab dialogs) hold the tab list adapter only as a generic RecyclerView.Adapter. That hides its real type and forces casts if any tab-specific operations are needed. These callbacks should hold the adapter as the browser's own tab adapter type.

In the delete-all result handler, getAdapter(secretMode) on the main dialog is stored in a local typed as RecyclerView.Adapter. The handler then null-checks it and goes on to refresh the list. The five sibling callbacks do the same: the main dialog's delete-one and edit-apply handlers use getAdapter(secretMode), and the mini dialog's three use getTabAdapter(secret). Typing the local as the base class throws away what the adapter actually is. Anything tab-specific would need a cast. The change depends on getAdapter returning WebTabAdapter, or at least something assignable to it, so its signature still needs a look before I rely on it.

I'll retype the local as WebTabAdapter and swap the RecyclerView import for com.mycompany.app.web.WebTabAdapter. I'm not adding casts at each call site. Both getter signatures need to return the concrete type so the compiler enforces it in one place. The null checks stay, because the getters can still return null. WebTabAdapter probably extends RecyclerView.Adapter, so existing calls like notifyItemChanged(tabIndex) should still compile. A compile of all six classes pins this down, along with a check that delete and edit still refresh the right positions.